When the server refuses the all-songs request, for example because the user's token is one it never issued, the response body has no songs model at all. The paged songs list then dereferences that missing model. Instead, the paging source should treat a refusal like an empty result. The first page should report "no songs", and a later page should end the list. The songs screen should then show the empty state rather than fail.

In AllSongsDataSource, both loadInitial and loadAfter check that the response is successful and has a body. They then read response.body().allSongsModel.mMusicLibraryModelList directly and test it for null. A successful response can still carry a body with no allSongsModel, which is probably what a token rejection looks like. In that case the list access throws before the existing null-list branch can run. The fix is to treat a missing allSongsModel the same as a null list, in both places. In loadInitial that means posting false to statusLiveData. In loadAfter it means setting emptyArrayTrack. I prefer widening the existing condition to adding a separate branch, because the outcome the app needs is already there: "no songs" / "end of list". I will update the comment in loadInitial to mention the missing model. It already notes that callback.onResult is not called on this path, so the initial load never completes. I am leaving that behaviour alone here.

The test starts the app through TestServer and writes a bogus user_token into SharedPref so the server refuses. It observes getAllSongsStatus and records every value. It then calls loadInitial and loadAfter (key 2) directly with PAGE_SIZE. Callbacks are passed as null, which works because the refusal branch never invokes them. The test waits for a new status, settles briefly, and asserts that the last posted value is FALSE. That pins down that neither page crashes and that the refusal ends as "no songs". I need to check that the loadAfter path posts its status the way the test expects.